The "Resultado del Diagnóstico del Paciente" title in the exported diagnosis PDF comes out in the default font instead of bold dark-gray Tahoma 14. Clicking the guide-image button again while the window is still sliding makes the motion misbehave. Both happen across every Estudio screen.

Each Estudio screen builds the title Paragraph from its text and only afterwards calls setFont. In iText the text becomes a chunk when the Paragraph is constructed, and a later setFont does not restyle it, so the title keeps the default font. The fix is to pass the Tahoma font to the Paragraph constructor, which styles the text as it is created.

The second problem is in verImagenBtn. Each click reads the window's current on-screen position and starts a slide driven by timer. isFrameMoved flips only on the final tick, so a click during a running slide starts a second slide in the same direction from wherever the window is mid-way. Both animations then fight over the window. I ignore the click unless timer is null or not running. I prefer this to disabling the button or restarting the slide because it needs no extra state and leaves isFrameMoved consistent.

The same edit goes into every Estudio class. Some handlers name the event `event` or `evento`, and Estudio11 fully qualifies Font. Tests should check that the title chunk's font is Tahoma bold, and that a click while timer.isRunning() starts no new animation.